The single in-meeting screen the login screen launches is being replaced by separate classroom screens, chosen by role (presenter or attendee) and by device (phone or pad). The login screen still points at the old screen and its old app-level reference, and it calls helper and logging methods by names that are being renamed, so it stops compiling. It should send users to the right classroom screen, matching what the meeting list already does. Reopening from the launcher must return to whichever classroom screen is live. Logging out of a meeting must close that screen.

Today LoginActivity extends plain Activity and hardcodes AndroidiMeeting in two places. ClickDebugLoginBtn builds an intent with LoginMode set to "Login.txt" and targets AndroidiMeeting. The launcher-category branch checks iMeetingApp's m_pAndroidiMeetingActivity while the app is in a meeting, and if that is non-null it starts AndroidiMeeting again. The teardown path calls leaveMeeting, then finishes and nulls that same field. onCreate also calls VPLog.LogI, VPUtils.GetAppVersionString and iMeetingApp.SetApplication, and the version menu item and the temp-file cleanup item call GetAppVersionString and CleanTmpFile. All of these are being renamed or moved: to logI, getAppVersionString, VPUtils.setContext and cleanAllTmpFiles. AndroidiMeeting is being split into MainActivity, MainActivityHD, MainActivityTeacher and MainActivityTeacherHD.

MeetingListActivity is getting a static GetMeetingActivityClass(isPresenter) that picks the HD variants when VPUtils.isPadDevice() is true, and the teacher variants for presenters. I want the debug login to use that same helper instead of duplicating the choice, so phone/pad and role logic lives in one place. The helper is package-private and static, which works because LoginActivity sits alongside it. The debug path has no meeting row to read a role from, so I pass MeetingMgr.myRole() == 4. I need to confirm against the role constants that 4 is really the presenter value. The meeting list derives presenter-ness from a "-2" listenType instead, so the two sources differ and could disagree.

For re-entry from the launcher I don't want to recompute the class at all. If a classroom screen is alive, iMeetingApp.m_pMainActivity holds it. Starting m_pMainActivity.getClass() brings back exactly the variant in use, HD or teacher or not. Recomputing from role and device could pick a different class than the one running. The null check stays, so with no live screen nothing is started, same as before. Teardown finishes and clears m_pMainActivity in the same shape as the old field. I should check that every classroom variant sets and clears that field, probably through a shared base, or the getClass() route silently does nothing.

The class moves to BaseActivity to line up with MeetingListActivity and WebUserListActivity, which move the same way. I still need to look at what BaseActivity hooks, such as onCreate or orientation, so the CrashHandler init, the m_pLoginActivity assignment and the SurfaceHolder.Callback camera code are unaffected. The content view switches from R.layout.login to R.layout.login_qrscan. That layout must still carry buttonLogin, which SetClickListen registers right after, and the preview surface and ViewfinderView the zxing scanning code looks up. I need to verify those ids exist there, or onCreate will fail on a null view.

Other call sites outside this file that still use SetApplication, CleanTmpFile, GetAppVersionString, LogI or m_pAndroidiMeetingActivity have to move too. Otherwise the removal of AndroidiMeeting breaks the build elsewhere. The AndroidiMeeting import goes away here, and BaseActivity's import comes in.

A test should pin down that the debug login starts MainActivity or MainActivityTeacher on a phone depending on myRole, and the HD variants on a pad. It should also check that a launcher intent while in a meeting starts the class of whatever m_pMainActivity holds, and starts nothing when it is null. Finally, the logout path should finish the live classroom screen and leave m_pMainActivity null.